Several comments in the board screen refer to methods and fields by short, unclear names such as F(), c(), game.s(), hit.q() and m().b. These names match nothing the code calls, so a reader cannot tell which lifecycle method, stage call or property is meant. Because the comments explain ordering rules, like when input is locked or which step must come first, that confusion matters. Every such comment should name the real libGDX methods and properties the code uses. The wording of each rule stays the same, and runtime behaviour does not change.

The board screen's comments carry rules that are easy to break. The constructor only creates the groups, and their content is built later. While inputLocked is set, the per-frame method skips the stage update. Each panel's hide method acts only when the panel has no pending actions. In the music toggle, the name tag has to be set before the texture is loaded from that name plus ".png". Each of these rules points at short names that do not exist in the code. The code itself calls show(), render(), this.game.act(), hit.getName() and getActions().size. Anyone who wants to check a rule against the code has to guess the mapping first, which defeats the purpose of the comment.

I'll rewrite each reference to its real name. F() becomes show(), since the constructor comment says it builds the groups' content and the hide() comment says it made what hide() disposes. c() becomes render(), since the inputLocked check and the this.game.act() call sit inside the frame method. game.s() becomes game.act(). hit.q() becomes hit.getName(), which the music branch visibly uses in the texture path. In the javadocs for hideSettings and hideLeavePanel, m().b becomes getActions().size. That matches the getActions().size == 0 guard the exit dialog in the main menu uses, and those methods probably check their own group the same way. I considered simply deleting the comments. But the ordering notes, especially the rename-before-load rule and the inputLocked explanation, are real constraints, so keeping them with correct names is better.

This is not limited to one file. The main menu screen, the board flow helper and the actor factory use the same kind of shorthand. There, i.b, stage.v(), d(width, height), A(), p(), h.a, e_2.b and i.a.k() stand for Gdx.graphics, draw(), setSize, getWidth(), getHeight(), Stage.addActor, Group.addActor and Gdx.app.exit(). Those get the same treatment. Other comments in the project probably use the same style too, so I still need to search the remaining files for leftover short names.

No code changes, so there is nothing behavioural to test. The check is that the project still compiles and that a search for the old tokens, such as F(), c(), .s(), q() and m().b, finds no hits inside comments. When reviewing, I should confirm that each rewritten comment still states the same condition. For example, "only when getActions().size is 0" must still mean the empty-actions guard and not a different threshold.